The generated-style message classes for the ratings protocol, the joke Blurb among them, carry a lot of dead weight. They import collection classes that nothing uses. They spell out zero defaults on primitive fields. They parse through a private constructor wrapped by a second one, and they expose has/get accessors for fields that no caller reads. This makes the classes hard to read and review, and it keeps unused API alive. I want each message class trimmed to what the app actually uses, with the same wire encoding for every field the class still declares.

Blurb today imports ArrayList, Collections and List without using them. It initialises id, userId, type and pageId to zero explicitly, which Java already does. It parses in a private two-argument constructor that a package-private constructor with an extra byte parameter only forwards to. The parse loop runs on a done flag, with an explicit case 0 for end of input, and the default branch sets done from the negated result of skipField. There is also a full set of has/get pairs for all nine fields. writeTo calls getSerializedSize first and then reads every string through its getter.

The fix is to collapse this into the smallest form that writes the same bytes. I fold the body into the byte-parameter constructor, since the forwarding constructor is the only entry point. I turn the loop into a for loop that reads tags until readTag returns 0, and I drop the zero initialisers and the unused imports. Then I delete the accessors that nothing calls: hasId, getId, hasText, hasUserId, getUserId, hasCategory, getCategory, hasType, getType, hasPageId and getPageId. I keep getText, the authorNickname pair, hasLink, getLink and hasNote. Whether any other caller still uses a deleted accessor needs a look across the project, and the build will catch it. The public fields and bitField stay, so code that reads fields directly keeps working.

In writeTo and getSerializedSize I read the fields directly instead of going through getters, because several getters are going away and the rest add nothing. Blurb has no embedded message fields, so writeTo does not need the size computed up front, and I drop that call. getSerializedSize keeps its memoisation through memoizedSize. I only restructure it to test the field before declaring the local.

There is one real edge in the loop. Before, a false return from skipField ended parsing. That return means an end-group tag, so a stray end-group tag in the input stopped the loop early. In the new loop the return value is ignored and reading carries on until tag 0. For ordinary input the two behave the same. For malformed input with an end-group tag they can differ, so I want a test for that rather than assuming it.

The same treatment goes to the sibling classes in this protocol, GetJokesRequest, StoreTransaction, PurchaseDetails and more. PurchaseDetails goes further and drops its token field entirely. Field 2 then lands in skipField on parse and is not written back on serialise. Callers of getToken or hasToken need checking. The Blurb doc comment also gets clearer wording while I am here. PARSER probably calls the byte-parameter constructor already, since the private one was never reachable from outside; I will confirm that when I edit it.

The tests should pin round-trips. Build a Blurb with each bitField bit set, serialise it, parse it back, and check every field and bitField match, with the byte output unchanged from before. getSerializedSize should equal the length actually written, including when it is called twice. Unknown fields should be skipped without disturbing known ones. The end-group case above should be covered so the new behaviour is deliberate and visible.